The login view model now exposes logged-in state as a property rather than a method, and its theme value can be null. The login screen no longer builds against it. It should keep reacting to login and tinting its spinner from the theme as before.

Right now `observeLoginState` calls `loginViewModel.isLoggedIn()` and observes the result. When it becomes true, it refreshes the labels through `MainActivity.updateNavigationLabels()` before leaving the screen. The theme observer reads `theme.primaryTextColor` directly, passes it to `Color.parseColor`, and tints the progress bar's indeterminate drawable with `SRC_IN`. The view model's login state is probably now a LiveData property, so the call has to become a property access. The theme observer's value is probably typed as a nullable `Theme` now, so the plain dereference no longer compiles.

I could wrap the tint in a null check and skip it. I'd rather assert non-null with `theme!!`. A null theme at this point would be a real fault, and silently leaving the spinner untinted would hide it. `RequiredLoginFragment` gets the identical two edits. A test should check that a true login value triggers the label refresh and navigation. It should also check that a theme emission tints the spinner with `primaryTextColor`. Note that an unparseable colour string still throws `IllegalArgumentException`.